The Google Drive course detail screen no longer builds, and tapping the "buy course" area needs to reach this fragment's purchase handling again. Its progress show/dismiss methods are marked as overrides of methods that its base class and interfaces probably no longer declare, and the buy-course click uses a listener from the old package. The screen should compile and behave as before, with buying still working.

Right now `showProgress` and `dismissProgress` in GoogleDriveCourseDetailFragment carry `@Override`. The supertypes, BaseFragment and the listener interfaces it implements, probably no longer declare them, so the compiler rejects the annotations. Other fragments that implement the reshaped listener interfaces are dropping stale `@Override`s in the same way. I could add the two methods back to an interface, but that would force every implementer to carry them. I'll keep them as plain public methods with the same bodies. `dismissProgress` still does nothing if the dialog is null or not showing, and `showProgress` still assumes `progressDialog` exists. I need to check that every caller reaches them through the fragment type and not through an interface.

The `buyCourseLayout` click is built from `listeners.ViewClickListener` with kind 28. I'll build it from the dispatcher in `app.listeners` that handles this fragment, keeping kind 28. I still need to confirm that kind 28 there routes to this fragment's buy path. A test should tap `buyCourseLayout` and check that the purchase flow starts. It should also check that calling `dismissProgress` before any `showProgress` does not crash.